A title set on CustomToolbar from XML never shows. Toolbar's constructor calls setTitle before our init creates the custom centered title view, so the value is lost or crashes. XML-declared titles should appear in the centered custom title like titles set later in code.

Right now setTitle is overridden to write straight into this.title, the custom centered TextView. Toolbar's own constructor reads the title attribute from XML and calls setTitle while it is still running, and that happens before our init method has created the custom view. At that moment this.title is null, so the override probably throws a NullPointerException. Even if it did not, the XML title would never reach the custom view. init then calls super.setTitle("") to blank the built-in title, which would wipe any XML value anyway.

My fix is a null check in setTitle. While the custom view does not exist yet, I pass the call through to super so Toolbar keeps the value. Then, in init, I copy getTitle() into the custom view before blanking the built-in title. I prefer this to re-reading the XML attribute myself in init. It reuses the value Toolbar already parsed and also covers any other early setTitle call. A test should inflate the toolbar with a title in XML and check two things: the custom view shows that text, and the built-in title is empty. A later setTitle call should still update only the custom view.